Several feed screens and dialogs, including the episodes detail feed fragment, reach the plugin context through a class imported as `com.qihoo360.replugin.c`, whose name says nothing about what it is. I want every such use to go through RePlugin's public `RePlugin.getPluginContext()`, so the code reads clearly and depends on a recognisable entry point. Layouts and strings must still resolve from the plugin as they do now.

Right now this fragment imports `com.qihoo360.replugin.c` and calls `c.getPluginContext()` in two places. One builds the `LayoutInflater` for the speed popup, which is created once while `speedPop` is null and then reused. The other inflates `feed_layout_fragment_episodes_feed` in `onCreateView`. The same pattern appears in the retention and retain dialogs, `RankingHotTabFragment`, `CheckoutPaymentNoticeDialogFragment`, `MainFragment` and `ContentTabFragment`. Those files use it for inflation, `getString`, resources and the `MainViewModelFactory` argument. Why `c` is named that way is unclear. `RePlugin.getPluginContext()` is the readable public call, and I expect it to return the same plugin context, but that still needs a check.

I am not switching to the inflater Android passes in. The comments say inflation goes through the plugin context so plugin resources resolve, so the context source must stay the plugin. This is a mechanical swap: each import plus each call site, and the `MainFragment` comment that names the old call. After it, I'll search the project for any remaining `replugin.c` imports. Tests should check that the feed fragment, the speed popup and the dialogs inflate without resource-not-found errors, and that the checkout notice still shows its default message string.